In the UPI reports screen, the "to date" field opens its date picker with the same setting as another field, not the one an end date needs. Also, after a search returns no records, the list stays hidden and the "no records" message stays up, even when a later search does return data. Both need fixing so users can pick an end date and see new results.

Tapping `ed_todate` sets `dateTag = END` and calls `openCalendar(true)`. What the flag controls inside `openCalendar` is not clear from this handler alone, probably some picker restriction, but the end-date field should get `false`. I still need to check the from-date branch and the body of `openCalendar` to confirm that `false` gives the behaviour an end date needs. In the response handler for `apiID == 90`, the empty branch sets `rvTransUpi` to GONE and probably shows `tvRecord`. The success branch only stores `reportList` and calls `setAdapter`, so once the empty state appears it never reverts.

I'll set `rvTransUpi` to VISIBLE and `tvRecord` to GONE in the success branch before `setAdapter`, so each response decides the state, not the one before it. I'll also cast the converted model to `UpiReportsResponse?`. The `response != null` check only makes sense if the cast allows null. A test should run an empty response and then a non-empty one, and check that the list shows and the message hides. It should also check that the to-date field passes `false`.